The tutorials catalog never loads its video URLs on its own. Opening the "learn to use Tutor" screen, or showing the welcome banner, does not fetch the manifest those URLs come from, so tutorials may appear with nothing to play. The fetch should start whenever either surface appears, at most once per process. The tutorials screen's top bar is also hand-built and differs from the other settings screens. It should match them. The player's close button also needs to follow the current argument name of the shared press helper.

Right now `WelcomeBanner` and `TutorialsView` each get `TutorialsStore.shared(context)` and read its state, `show_banner` and the catalog rows. Neither one asks the store to load anything. The manifest that supplies each video's URL is probably fetched only when something else calls `refresh()`. That is why either entry point can show a catalog with no playable URLs. Both the banner and the tutorials screen are ways into the same content, so both need to start the fetch.

I'll add `LaunchedEffect(Unit) { store.refresh() }` to each composable. Keying the effect on `Unit` means it runs once when the composable enters composition, not on every recomposition. The real "once per process" guarantee has to come from the store, and I need to check that `refresh()` remembers a fetch that has already finished or is still running. If it doesn't, the banner and the screen would each trigger a network call, and so would every time the banner re-enters composition. I also need to check that `refresh()` is a suspend function, or at least safe to call from the effect's coroutine, and that it updates observable state so the rows recompose once the URLs arrive. Starting the fetch here, where the surfaces appear, means app startup isn't loading a manifest the user may never need.

For the top bar, the current code builds it by hand. It has a back button with a chevron and the "back" label, two weighted spacers, the title, and a fixed 70dp spacer meant to offset the back label so the title looks centered. That arrangement is fragile, because the title is only centered if the back label happens to be about 70dp wide. A shared `SettingsHeader(title, on_back)` now lives in the settings package and the settings hub uses it. I'll call it with `I18n.t("learn_to_use_tutor")` and `on_back`. That keeps this screen the same as its siblings and drops the centering hack. After that, `FontWeight`, `Spacer`, `size` and `Arrangement` may no longer be used in this file. I should check what else still needs them before removing any imports.

In `TutorialPlayerView`, the close button calls `press_button(action = on_dismiss)`. The other call sites now pass `on_click`, so I'll switch this one to `on_click = on_dismiss`. The back button that also used `action` goes away along with the hand-built top bar.

For tests, I'd check that composing `TutorialsView` or `WelcomeBanner` calls `refresh()`, and that composing both only reaches the network once. A UI test should confirm the header shows the localized title and that tapping back calls `on_back`. Another should confirm that tapping the player's close icon still calls `on_dismiss`.